Ender hoppers in unloaded chunks lose their place in the shared ender hopper network. Once a chunk unloads, its hopper is dropped from tracking and stops being updated when it comes back. The block state refresh also reads positions without checking whether they are loaded. Unloaded hoppers should stay registered and be left alone until their chunk is loaded again.

The `tick` in `EnderHopperCapability` runs `hoppers.removeIf` with a condition that treats "not loaded" the same as "is an ender hopper". For an unloaded position the block entity lookup probably finds nothing, so the entry is probably removed just as if the hopper had been broken. `updateBlockStates` loops over every tracked position and calls `getBlockState` without any loaded check. I want to split the condition: an unloaded position returns false and stays in the set, and only loaded positions go on to the ender hopper check and the removal logic. In `updateBlockStates` I skip unloaded positions with `continue`. I won't try to wake the chunk, because reading or changing state there could force it to load.

For the test, `AWAY` at x=5 is probably in the same chunk as `ORIGIN`, so unloading it would take everything with it. Moving it to x=20 puts it in a separate chunk. The test then unloads `AWAY`, ticks once, and asserts that `isLoaded` is false. It also asserts that the block above `AWAY` still reports light emission 11, which shows nothing touched it while its chunk was unloaded. After that, the existing steps continue and check that loaded hoppers still update normally.